A few query helpers in the QuariRen class build throwaway local lists just to return them. In the error path of the select helper and in getData, these temporaries make simple returns harder to read. I want them tidied without changing what callers get back.

Right now the catch block after the SQLException prints "Error al consultar los datos:" and the stack trace. Then it creates a local list named vacio only to return it on the next line. getData first sets resultados to a new ArrayList. It builds the SELECT string, adding the condition when it is non-null and non-blank, and then replaces resultados with the result of selectQuery. That first allocation is never used, so it is dead code that makes the method look as if it merges or adds to results.

I'll return new ArrayList<>() directly in the catch, and return selectQuery(select) directly from getData. Behaviour stays the same: an empty mutable list on error, and whatever selectQuery produces otherwise. A test should check that getData with a null or blank condition still queries without a WHERE clause. It should also check that a failing query still gives back an empty list and not null.